The item query classes in the items DAO package are written against short, unclear types and methods: a connection cast to p7.a_2, statements of type p7.c_2, calls such as d1, j, X0, T, t0, g0 and C0, a column lookup through ag.a_2.m, and an interface named sr.l. This makes the query that reads items created in a half-open [from, to) range hard to read, review and check against Room. I want it written against the real androidx SQLite connection and statement API and Room's column-lookup helper, with exactly the same SQL, bindings and row mapping, so its behaviour does not change.

ItemsCreatedInRangeQuery implements an interface named sr.l and does all its work in invoke(Object). It casts the argument to p7.a_2 and prepares "SELECT * FROM items WHERE creation >= ? AND creation < ?" through d1. It binds from and to with j. It resolves twenty-four column indices by name through ag.a_2.m, then loops on X0 and builds one ItemEntity per row. The row reads use T for longs, t0 for text, g0 for null checks and C0 for doubles. The logic is fine. The problem is that none of these names tell a reader what they do.

The names map directly onto the androidx.sqlite and Room runtime API. The call shape makes this clear. d1 takes the SQL and returns a statement, so it is prepare. j(index, long) is bindLong. X0 drives the loop, so it is step. T returns values cast to int and used as ids, so it is getLong. t0 returns strings, so it is getText. g0 guards every nullable read, so it is isNull. C0 is cast to float for price and rating, so it is getDouble. ag.a_2.m(statement, name) returns an int index, so it is SQLiteStatementUtil.getColumnIndexOrThrow. The invoke(Object) on sr.l is kotlin.jvm.functions.Function1. I am renaming to those types and adding their imports. I am not restructuring the query, for example into a cursor-based or generated-DAO form. The sibling classes ItemsByListQuery, MarkedItemsInRange and ItemByInternalIdQuery get the same treatment, so keeping the shape identical keeps the whole set consistent and easy to diff mentally against each other.

Behaviour has to stay exactly as it is. The SQL text does not change, so the bounds stay from ≤ creation < to. Back-to-back ranges still share no row, a null creation still never matches, and to ≤ from still yields an empty list. The result is still a fresh ArrayList returned as is, so it is never null. marked and pinned still go through an int cast before the != 0 test, which keeps the existing low-32-bit behaviour. price and rating are still read as doubles and narrowed to float. The nullable text and date columns keep their isNull guards before conversion through ListsConverters.toDate, toStringMap and the EnumParsers functions. internal_id, order and list_id are still read without a null check. The column-lookup helper still throws when a column is missing, as the old lookup presumably did. I still need to confirm that the replacement really has the same semantics and is not a lenient variant.

The try block around the statement, and whatever closes it, lies outside the part I am editing. The close call likely also uses an unclear name. I need to check that it becomes the real close method too and that the surrounding try/finally stays intact.

Other code has to change with this. The sibling query classes need the identical rename. Any caller that passes these objects as sr.l, or hands them a p7.a_2, probably needs to move to Function1 and SQLiteConnection, for example wherever the database runs a reader block. I need to look at those call sites. Because Function1 is used raw, the casts inside invoke stay as they are.

A test should pin down the range semantics on an in-memory database. With from=100 and to=200, an item created at 100 is included, one at 200 is left out, one with a null creation never appears, and to ≤ from gives an empty list. It should also round-trip one fully populated item and one with every nullable column null, checking each field, including marked and pinned as booleans and price and rating as floats. That confirms the renamed accessors map to the same columns and types as before.